The follow-up template creation screen still depends on the app-local result bean and string helper, which the rest of the doctor module is leaving behind for the shared base and abase libraries. Its time-picker popup also looks up views by old ids that the follow_up_select_time layout no longer uses. Because of this, the screen is out of step with its sibling follow-up screens and probably fails to build or bind the interval popup. The screen should use the shared result type and string utility and resolve the popup's views correctly, with unchanged behaviour.

This activity builds a new follow-up template. It checks that the template name is filled in, using StringUtils.isEmpty from the yipeng base utils, and shows "请输入模板名称" when it is empty. It keeps the last server reply in a protected ResultInfo field. When the handler gets message 79, it casts msg.obj to ResultInfo. When a row's interval is tapped, it inflates R.layout.follow_up_select_time and looks up the day, week, month and year text views and the number input by ids such as select_date_tv and input_num_et.

The need comes from the module-wide move to shared libraries. ResultInfo gives way to com.zenmevo.base.bean.ResultEntity, and StringUtils gives way to com.zenmevo.abase.util.StrUtil. The sibling edit-template, plan-new and answer-number screens are being moved the same way. The popup layout's ids are also being renamed to the longer follow_up_select_time_unit_*_textView and follow_up_select_time_value_editText form. The old ids in this file have to follow that rename, or the R references will no longer resolve. The edit-template activity inflates the same layout and gets the same treatment.

I am making a straight swap: new imports, a new field type, a new cast and the new ids. I am not adding a local adapter or an alias for ResultInfo. Keeping a shim would leave two result types in use, and the async task that posts message 79 probably produces ResultEntity now. A cast to the old class would then throw a ClassCastException at runtime. The field type and the cast must change together, and the comment above case 79 should name the new type. I am leaving the rest of the imports alone, including DBFactory, Template, TemplateItems and PopupWindowUtil under yipeng.base. They are not part of this step.

Edge cases stay as they are. The name check still runs on templateName's text through an isEmpty call. I should make sure StrUtil.isEmpty treats empty input the way the old helper did, since a mismatch would change when the request is sent. In case 79, a null msg.obj still skips everything, including the dialog dismissal. The inner `info == null` branch is still dead after the non-null check, and I am not touching that flow. The popup keeps the same widget types, TextView for the units and EditText for the number. Only the ids change, so the prefill and cursor placement work as before, provided the renamed ids point to the same widgets.

Beyond this file, I still need to check that the producer of message 79 hands over a ResultEntity and that the layout really declares the new ids. A test should cover several behaviours. Saving with an empty name shows the toast and sends no request. A ResultEntity delivered on message 79 is accepted without a cast failure. Opening the interval popup finds all five views and prefills the current value.